Tapping charge or bill payment on a withdrawable deposit row depends on two helper callback classes with unclear names, and the click listener calls their `proceed()` when fingerprint is off. It does not go through the `onSuccess` entry that a fingerprint result uses. What each action opens is hidden away from the click code, and the two paths can drift apart. Both actions should open their screens the same way whether or not fingerprint is enabled. The charge action should open the charge screen for that deposit, and bill payment should open the bill flow for that deposit. The navigation should be readable where the click is handled.

Today the charge branch builds a `DepositRecyclerAdapter$MyViewHolder$1` around the deposit. It stores it in `IFingerPrintServiceCallback.callbackInstance` before any dialog appears. It then either calls `EnumEntriesFactory.openFingerprintActivation` with `TransactionType.ChargeDeposit` or, when `CoroutineUtils.isFingerprintEnabled` is false, calls `proceed()` on it. The bill payment branch does the same with `DepositRecyclerAdapter$MyViewHolder$2` and `TransactionType.DepositBillPayment`, but only after `DepositListAdapter.isWithdrawable` passes. The names of those two classes are unclear, and what they actually launch cannot be seen from this listener.

The real need is a single entry point. A fingerprint success reaches the stored callback through the interface. The disabled path uses a separate `proceed()` method that the interface does not define. Anyone changing the navigation has to keep both in step. Making the disabled path call `onSuccess(null)` means both routes run the same body.

I could keep the helper classes, give them clearer names, and add an `onSuccess` that forwards to `proceed()`. But each body is a few lines of intent building, and the closure only needs `deposit` or `deposit6`. Anonymous `IFingerPrintServiceCallback` instances at the click site keep the navigation next to the guards that decide whether it runs, with no extra classes to follow. The charge callback starts `ChargeDepositActivity2` from `BaseActivity.lastActivity` with the deposit under "deposit".

The bill payment callback builds its intent from the application context of `lastActivity`. It targets `RouteManager.INSTANCE.billRouterManager(0)` and sets these extras:
- "BILL_TYPE" to `PodBillType.MENU`
- "deposit"
- "BILL_TYPE_PAYMENT" to 0
- "showSourceButton" to false

When `BillUtil.hasBillPaymentMenu(0)` is false, it overwrites "BILL_TYPE" with 2. It then starts the activity through `lastActivity`.

Edge cases:
- Both bodies sit in a try/catch that swallows the exception, so a null `lastActivity` or a failed start does nothing visible rather than crashing. That matches the surrounding style, but it also means a broken route fails silently.
- The response string is ignored, so passing null from the disabled path is harmless.
- The callback must still be assigned to `callbackInstance` before `openFingerprintActivation` is called, because the comment says the fingerprint result reaches it through that global. I keep that order.
- The non-withdrawable branches keep their error dialogs: `charge_Alert8` for charge, and `service_Disable` for kind "101".

The listener needs new imports for `ChargeDepositActivity2`, `PodBillType`, `RouteManager` and `BillUtil`. I still need to check whether the two old helper classes are referenced anywhere else before removing them. I also need to confirm that `BillUtil.hasBillPaymentMenu` and `RouteManager.billRouterManager` accept 0 the way this code expects.

A test should pin down the following:
- With fingerprint disabled for `ChargeDeposit`, clicking charge on a withdrawable deposit starts `ChargeDepositActivity2`, and the same deposit is in "deposit".
- With fingerprint disabled for `DepositBillPayment`, the started intent targets the routed bill activity with "BILL_TYPE_PAYMENT" 0 and "showSourceButton" false.
- "BILL_TYPE" is `PodBillType.MENU` when a bill payment menu exists and 2 when it does not.
- With fingerprint enabled, `callbackInstance` is the same object passed to `openFingerprintActivation`, and calling its `onSuccess` produces the same intent as the disabled path.
- Non-withdrawable deposits still show their existing errors and start nothing.